When a Dart caller invokes setVideoSurface and the surface is set successfully, the plugin never answers, so the caller's future never completes. Only failures get a reply today: 10001 for an unknown or destroyed surface and 10000 for an unknown player. Callers can't await setVideoSurface, and any code that waits for it hangs. A successful call should complete with an ordinary success result, for both texture surfaces and "VideoSurface" platform views. The existing error replies should stay as they are. The plugin tests should check for a success reply instead of for silence.

The plugin test spells out the current behaviour. After createTexture, a setVideoSurface with isTexture true comes back with the helper's "none" code, meaning no reply arrived. A comment says outright that the plugin answers setVideoSurface only with errors. The platform-view path behaves the same: after flutter/platform_views creates view 7 as an ImmersiveTextureView, setVideoSurface with surfaceId 7 also gets "none". The error paths do reply. A destroyed texture or missing view gives 10001, a missing surfaceId gives 10001, and an unknown player gives 10000.

So the success branch of the setVideoSurface handler probably hands the surface to the player and returns without calling success on the result. On the Dart side, a method-channel call with no reply simply never completes. That is worse than any error, because nothing tells the caller that the call is stuck.

The fix is to send a success reply with no payload once the surface is in place. I'll do it for both branches: the texture path, where the surface is looked up by texture id, and the platform-view path, where it comes from the registered view. One alternative would be to document the missing reply and have Dart fire and forget. Every other handler here seems to answer, though, so the inconsistency itself is the bug. I need to make sure each code path replies exactly once, so that the error branches don't also fall through to the new success reply. For the cases after destroyTexture and for surface 8, the reply must stay 10001.

In the test, both "none" assertions become assertNull on the code, which matches how the helper reports success for destroyTexture. The now-false comment about error-only answers goes away. The surrounding assertions stay as they are, since they pin the error codes: 10001 after destroyTexture, 10001 for a missing or absent surface, 10000 for an unknown player, and -1 for a second destroyTexture. I'll also tighten two nearby comments, on the position-report hint and on the rtmp file-extension case, without changing what those tests assert.